The variable that holds the app's package name is called `jsoup_package` in this details activity and in several other screens. The name says nothing about what the value is. It reads as if the value had something to do with the Jsoup scraping library, yet it is only the package id taken after the "=" in the stored details URL. Anyone reading the install/open logic has to work out what it means. The name should say what the value is. Behaviour must stay exactly the same: the same button labels, the same launch intent, and the same store link.

In DetailsActivityNew, onCreate reads "fullurl" from the "app_details" preferences and splits it on "=". It stores parts[1] in the `jsoup_package` field. That field is then used in five places: the initial isPackageInstalled check that sets the button to "Open" or "Install", the re-check in the click handler, getLaunchIntentForPackage, and the two identical Play Store URLs built with "details?id=". In every one of these places the value is plainly an Android package name. The prefix "jsoup" names a parsing library, not what the value is, and that is misleading.

I'm renaming it to `packageName`, which is what getLaunchIntentForPackage and isPackageInstalled expect to receive. I could have picked something longer, like `appPackageId`. But the same name is being adopted in DetailActivity, in MainActivity's per-slot "Open" handlers, and in MyAppsAdapter, and keeping one name across the codebase is the point. AdMobActivity is a special case. There the local named `jsoup_package` actually held the whole URL text, and the split array was already called `packageName`. Those become `fullurl` and `parts` instead, to match what each one holds and to avoid reusing `packageName` for an array.

This is a pure rename, so behaviour must not move. The split on "=" and the parts[1] indexing stay as they are. A URL without "=" still throws. A URL with a second "=" still cuts the name short. I am deliberately not fixing those quirks in this change. The fallback that retries the same https URL after MyStartActivity fails also stays as it is. The field is package-private, so I should search the project for any remaining reference to `jsoup_package` outside the files I'm touching, including anything that might reach into the activity's fields. If a reference is missed, the build fails loudly rather than failing silently.

Tests for this are about confirming nothing changed. With a stored fullurl ending in "id=com.example.app", the button should read "Open" when that package is installed and "Install" otherwise. Tapping the button should either launch the app or fire an ACTION_VIEW intent whose data is the Play Store details URL for "com.example.app". A compile check that no `jsoup_package` identifiers remain covers the rest.